PhotoUtil's method for reading back an album pick is called getCameraPath, even though the camera result is read through getPhotoPath. Callers and readers mix the two sources up. The album reader should carry a name that matches what it returns, and its callers should say plainly which source they handle.

PhotoUtil starts one of two screens. Request 0 picks from the album, and the result is read back with getCameraPath(context, data), which copies the picked picture into a cache file and returns that path. Request 1 takes a photo, and the result is read back with getPhotoPath. The name getCameraPath describes the wrong source. That is why callers such as RegisterInfoActivity and ModifyUserProfileActivity store an album pick in a local called cameraPath. I'm renaming the method to getAlbumPath and fixing the class comment that points to it. The method body stays the same, including the null return when data or its URI is missing.

I'll rename rather than add an alias, because a deprecated copy would keep the confusion around. Every caller has to switch to the new name. While I'm in those handlers, I'll swap the bare 0, 1 and -1 for named request codes and Activity.RESULT_OK. Any remaining uses of the old name in other files still need a look. A test should check that getAlbumPath returns null for a null intent and a readable path for a valid pick.